In the devices-info code path, local names still describe something else. `fetchDevicesInfo` stores the result of the "retrieveDevicesInfo" action in a variable named for module info, and maps each `BDeviceInfo` through a lambda parameter called `mi`. The caller in the supervisor service holds the same list in a variable named for network info. These names mislead anyone reading or reviewing the code. The names should say what is actually held, with no change in behaviour.

Right now `fetchDevicesInfo` starts with an empty `BVector` named `moduleInfoVector`. It invokes the supervisor's "retrieveDevicesInfo" action and casts the result into that variable. On an exception it returns an empty list. Otherwise it streams `getChildren(BDeviceInfo.class)` and maps each element, called `mi`, into a `DevicesInfoDTO`. That DTO takes the network name, device name, status, last OK and fail times, and encoded status. The names look carried over from a module-info fetch, and nothing in them says devices. In the supervisor service, the caller's `networkInfo` has the same problem. In the same class, the trends favorites methods use a local `FAVORITES_JSON_FILE_ORD` that points at the trends favorites file, and I'm renaming that to make clear it is the trends one.

I'm keeping this to a pure rename: `devicesInfoVector`, `deviceInfo`, `devicesInfo`, and `TRENDS_FAVORITES_JSON_FILE_ORD`. All of these are locals or lambda parameters, so nothing outside the methods can depend on them. The action name, the file path string, the log messages, the DTO constructor order and the empty-list fallback stay exactly as they are. No new test is needed. Existing checks on the devices-info JSON output and the favorites add/remove flow should pass unchanged after a compile.